When a repeating event with a COUNT rule is deleted "this and following" from a later instance, the kept series today gets an UNTIL just before that instance. Its rule should keep the COUNT form, limited to the occurrences before the deleted instance, matching the calendar's own split behaviour.

Right now untilBefore removes any COUNT or UNTIL from the rule and appends an UNTIL one second before the instance, formatted in UTC. So a COUNT rule turns into an UNTIL rule. The delete-following path in EventEditor then writes that rule and DTSTART back. The fix is to count the original series' occurrences that fall before the split and write COUNT=n. Only rules without COUNT get the UNTIL, and for all-day events it should be date-only. If no occurrences fall before the split, nothing should be written, so the caller should update only when there is something to write. The editor's save path has the same split, and it should give the new series the leftover count.

In EventEditorTest, the daily series that starts at `start` and is deleted from start + 3 days should now keep "FREQ=DAILY;COUNT=3" with its start unchanged. The class comment needs updating to say that a COUNT rule keeps its count and any other rule gets an UNTIL. The activity test that expects an UNTIL should use a rule without COUNT.